When a guest (not logged in) asks for a pro feature, such as offline mode, the pro landing should open as a modal. If they pick a plan there, their choice must be remembered until they log in, along with the feature that brought them. After login the purchase should resume with the right plan, and the analytics should get that feature as the priority. Nothing in the activity tests covers this path yet. We want it pinned down as part of the app's startup and navigation behaviour.

The activity test class covers startup and navigation between screens, and one of its tests checks that popping a tab to root empties the back stack. Other callers now open the landing through FragmentFactory in place of LandingProFragment. LoginFragment and NouveauCompteFragment reopen it with SubscriptionsService's getSubscritpionPending after a login. The filter cell and favourite folders open it for FILTERS and FOLDERS. The guard entry point, ProAccessGuard.ensureProOrShowLanding, is the path a guest takes. Nothing here checks what it leaves behind.

I'll add one test driven from the activity. It calls ensureProOrShowLanding with PremiumFeature.OFFLINE and asserts it returns false for a guest. It then idles and expects exactly one fragment, a FragmentFactory, sitting in R.id.container_modal. Next it clicks the yearly button, version_pro_btn_annee, and reads the shared SubscriptionsService. subscritpionPending should be "p4n_annual_subscription" and subscriptionPendingPriority should be "offline". That value is probably OFFLINE's url key, carried as the default priority. Driving the real button is better than calling service setters, because it also checks the fragment's wiring from the click to the service.

The test assumes the test application starts with no logged-in user, and that the fragment manager holds nothing else when the guard runs. Both probably hold in this setup, but I should confirm them. The imports need ProAccessGuard, SubscriptionsService, FragmentFactory and PremiumFeature. I'll also widen the class doc comment to mention the pro landing.